Exporting or importing the XML backup freezes the screen. The work runs on the main thread, and the progress dialog only closes once it finishes. Backup and restore should run without blocking the interface, and their result messages should still appear to the user.

At the moment, ImportXML and ExportXML start a Thread. That thread only posts a Runnable to mHandler, and the Runnable then calls doImportJob() or doExportJob() on the main thread before dismissing the progress dialog. The separate thread does nothing useful, and the interface blocks for the whole job. The obvious fix is to call the job inside the thread and post only the dismissal. Once I do that, though, the Toast.makeText calls scattered through both jobs would run on a worker thread, where a Toast can't be shown.

I'll add a small static helper to FunkcjeLib, the class that holds other shared helpers. It takes the main-thread Handler, the Context, a string resource id and a duration, and it posts a Runnable that builds and shows the Toast. Both job methods then call this helper instead of making the Toast directly. Repeating the posting code at each call site would be noisier.

In the import, the failure path should also close the database and report the problem. A test should check three things: the backup file gets written while the main thread stays idle, the OK toast appears once the main looper runs, and hidden bills survive the round trip.